The field that holds the loaded AdMob interstitial has a different name in nearly every activity: interstitialLoader in some, rewardedAd in the intro screen, and the load-callback field varies too. In this activity, "interstitialLoader" suggests a loader, but the field holds a ready-to-show ad. That makes the ad flow harder to follow and compare across screens. Fields with the same role should share one accurate name everywhere, and ad behaviour must not change.

In this activity, the field typed as the AdMob InterstitialAd is called interstitialLoader. It is never a loader. The show path checks it for null and, if it is empty, calls adDismissCallback.onComplete() and returns false. Otherwise it calls show(this) and attaches a FullScreenContentCallback. That callback nulls the field on dismissal, on failure to show, and once the ad is shown. The load callback sitting next to it is already named interstitialLoadCallback, so only the ad field is out of step. Other screens use other names for the same role, including rewardedAd for something that is not a rewarded ad. I'm renaming to admobInterstitial because it names the SDK and the ad type. It also reads clearly next to the FAN InterstitialAd field, interstitialAd. I'm keeping interstitialLoadCallback as it is and aligning the other activities to the same pair.

This is a pure rename, so every reference has to move together. That means the null check, the show call, the callback setup and the three places that clear the field. Whatever assigns the field when an ad loads, probably the load-callback helper classes, reaches it by name from outside this class, so those classes still need a look. The same goes for any other class that reads the field. A test should pin down unchanged behaviour. With no ad loaded, the completion callback runs once and the method returns false. With an ad, show is called, and dismissal or failure to show clears the field and runs the completion callback.